The drag-sort grid's swap animation in SwapAnimator is written against an animation API with unclear one-letter names: a class p, an interface w, a listener type com.c.a.b, and methods a, b, c, d and e. Nobody can tell which call sets the duration, which sets the start delay, or which callback means start, end or cancel. I want it to use the platform's standard animation classes and callback names while behaving exactly as now: the copy moves from the start point to the end point, then the item toggles and the copy is removed. The companion ReturnAnimator should get the same treatment.

SwapAnimator builds a float animator running from 0 to 1. Its total length is startDelay plus duration, and it also gets a separate start delay of startDelay. The class registers itself as both update listener and lifecycle listener. On start it creates the drag copy at the grid's down point through gridView.startDrag. On each frame it reads the animated fraction and interpolates linearly between the start and end coordinates. On end it calls finishSwap. Cancel and repeat do nothing. start() clears finished before starting so touches are blocked at once. All of that is sound; the problem is only that every call goes through names that say nothing. I have to infer from argument shapes which a is setDuration and which is addListener, and which of a or b on the listener is start versus end.

The platform's android.animation.ValueAnimator and Animator.AnimatorListener map one to one onto what the class already does. I will switch to ofFloat, setDuration, setStartDelay, addUpdateListener, addListener, start, and getAnimatedValue, plus the named callbacks onAnimationStart, onAnimationUpdate, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Keeping the odd library and only adding comments would leave the mapping guesswork in place. I will keep the duration formula, startDelay plus duration, exactly as it is, because changing timing is not the point. The explicit listener casts also go away.

This API needs API level 11, so the project's minimum SDK needs a look. I should also check when the framework fires onAnimationStart relative to the start delay, because the drag copy is created there. ReturnAnimator gets the same conversion. The other files in this rename pass swap their unclear names for descriptive ones in the same way. A test should check that the fraction 0.25 between 100 and 300 gives 150, that finished is false right after start(), that the drag copy appears on start, and that finishSwap runs on end.